The factory that builds IndexPresenter stores its MembersInjector<IndexPresenter> under the name presenterProvider. That name suggests a Provider of presenters, but the object only injects members into a presenter that has already been constructed. The misleading name makes newInstance() harder to read next to the real providers. The field and parameters should get a name that says what the object is, matching the other presenter and request factories, and behaviour should not change.

IndexPresenterFactory keeps a MembersInjector<IndexPresenter> in a field called presenterProvider. The same name is used for the constructor parameter and for the parameter of the static create method. newInstance() builds an IndexPresenter from repositoryProvider.get() and interactorProvider.get(), in that order, and passes it with that injector to MembersInjectors.injectMembers. The name is the only problem. It sits beside two genuine Provider<UseCase> fields, so a reader reasonably expects presenterProvider.get() to exist and to produce presenters. I am renaming it to membersInjector in the field, the constructor parameter, the assert, the assignment, the create signature and the call inside newInstance. Sibling factories such as SettingPresenterFactory, LoginRequestFactory and UserListRequestFactory get the same rename, so all of them read the same way.

Renaming is the right move, and changing the type is not, because the injector really is a MembersInjector and its role is correct. Constructor and create parameter names are not part of Java call sites, so callers of create keep working without edits. Even so, I should probably grep for any reflective or named references. The argument order in newInstance must stay repository first, then interactor, because IndexPresenter casts the second argument to FlagUseCase. The assertion-only null check keeps its current semantics. A test should confirm that newInstance still constructs the presenter with the two use cases in the same order and that the injector's injectMembers is invoked on it.